The area selection bottom dialog should sit on the same localized dialog base as the other dialogs, such as the support popup. Then it probably shows its text in the language the user picked in the app, builds its binding and view model the same way, and still saves the chosen area and reports RESULT_OK.

AreaSelectionDialogFragment extends BaseDialogFragment, typed on ItemContentBinding and AreaViewModel. SupportPopupFragment is moving to BaseLocalizedDialogFragment. That base imports LocaleAwareCompatActivity and LocaleHelper, so it probably applies the app's chosen locale, though I still need to check its remaining body. It injects itself in onAttach through AndroidSupportInjection. It inflates getLayoutId() with data binding, binds createViewModel() as getVariableId(), and then runs setupViews, setupObservers and setupListeners. Switching the superclass while keeping the same type parameters is the smallest move, and it keeps all dialogs on one path instead of copying locale handling into this class.

I need to confirm that this class's overrides match the new signatures. createViewModel is public abstract, so a narrower visibility would not compile. I also need to check how the Dagger setup injects viewModelFactory, since the member injectors now target the new base. handleDataSourceStatus only forwards when the host is a BaseActivity2. A test should check that picking an area still saves it to preferences and sends RESULT_OK to the target fragment.